In the multi-book recommendation row, a recycled view can keep showing a cover from the item it was bound to before. When the new item has fewer thumbnails than there are cover slots, the extra slots still show old pictures. Those slots should come up empty instead, so each row shows only its own covers.

The binding loop goes through every cover slot. For each one it sets mImageLayoutParams and calls ImageLoader.displayImage only while i is below mNews.thumbpic.length. Any slot past that index is left alone. So when the list reuses a row that once had more thumbnails, the leftover ImageViews keep their earlier drawable. A load that is still running for the old URL can also finish later and fill that slot. I could call setImageDrawable(null) on those slots, but that leaves any pending request alive. Passing null as the URI to displayImage with the same options probably cancels the pending task for that view and clears it, so I'll do that in an else branch.

A null thumbpic still throws, as before, and the comment should now describe the clearing. The other item classes need the same kind of reset on reuse: BooksItem, RecommendBookTitleItem, SingleBookItem, BookDetailItem and CategoryGridItem. A test should bind a row with four thumbnails, put a drawable into the fourth slot, then rebind the same view with two thumbnails and assert that the fourth slot's drawable is null.